The elevator reads its set of waiting passengers from the shared request table without any coordination. Meanwhile the input thread keeps adding new requests to that same table. The two can collide, so the elevator may fail while scanning or see a half-updated set. Boarding should keep working correctly while requests keep arriving, and the boarding rules and priority order should stay exactly as they are.

When the doors open, the elevator fetches this.requestTable.getValue(this.eleid), a HashSet<Person>, and iterates over it to collect the people on nowFloor who are heading in the current direction. It then sorts them by priority, highest first. The set is the table's own live set, not a copy. Requests are put into the table from Main's input loop on another thread. Iterating a HashSet while another thread modifies it can throw ConcurrentModificationException or give inconsistent results. That race is the bug.

The smallest fix is to hold the requestTable's monitor while fetching and scanning the set. The collected waitingPeople list is a local copy, so the later boarding and removal can run outside the lock. I'm synchronizing on the table object rather than copying the set, because a copy made without the lock would still race. This only works if putRequest and delRequest also lock on the table itself, probably as synchronized methods, so that needs a look. The filtering conditions and the priority sort stay as they are. A useful test would run many putRequest calls against one elevator id while boarding scans, and check that no exception is thrown and every person is boarded.